Drivers have no way to see the messages the backend sends them. The app needs a paged message list showing each message's title and a read or unread flag. Opening a message should mark it read, so the list shows it as read on return.

CommonService is the Retrofit interface for the shared driver endpoints. Today it covers login-style calls and smsCode, each a form-encoded POST taking a FieldMap and returning an Observable of HttpResult. The backend's "driver/messageList" and "driver/messageRead" endpoints have no client calls, so the message screen and the detail presenter have nothing to call. I'll add two methods in the same style. messageList returns HttpResult of List<MessageListEntity>, a new bean with messageId, title, content, sendTime and flgRead. messageRead returns HttpResult<String>, like smsCode. Keeping FieldMap rather than typed @Field parameters fits the existing params() helper in CommonApi.

CommonApi also needs wrappers. messageList(int page) will pass "page", and messageRead(int messageId) will pass "messageId". MessageDetailPresenter will call messageRead and unwrap the result with flatResponse. A test should check that the first page holds ten items and that scrolling loads a second page. It should also check that opening a message makes the server report flgRead as 1, and that the list shows "已读" (read) for that message after resuming.